When a rule cancels an execution graph, cancellation does not behave correctly while the task engine is running rules. Cancelling should mark the graph itself as cancelled and leave every task in it exactly as it was. A task that already finished stays completed, and a task that is under way stays in progress. Today the rule action runs inside the controller's open storage transaction, and the cancel path does not cope with that cleanly. It may also overwrite task statuses. The graph's recorded history then becomes wrong or the rule fails.

Rule actions such as `CancelGraphHandler.handle` are invoked by the controller while it already holds an open Realm transaction on the `TaskStorageDatabase` realm. The cancel path reaches storage through `OrchestratorServiceImpl`. I suspect it either opens its own transaction, and Realm rejects a nested `beginTransaction`, or it rewrites the status of each task in the graph along with the graph status. Either way, the outcome a caller sees is wrong. The graph should end up with status "CANCELLED", and no task status should be touched.

I plan to have the cancel path write only the graph status and run inside whatever transaction is already active, not start its own. I still need to look at how the orchestrator service and the storage class handle transactions, so a direct caller without an open transaction keeps working. Probably this means checking `isInTransaction` on the realm before beginning one. Other handlers that write through the same service may have the same nesting problem, so they are worth a look.

The test needs to reproduce the real call conditions. It completes task 1 so task 2 advances, builds a `RuleEvaluationContext` for task 2, and opens a transaction on the storage realm itself before calling the handler. It then commits and asserts three things: the first execution graph from `searchExecutionGraphs(null)` reports "CANCELLED", task 1 is still `COMPLETED`, and task 2 is still `IN_PROGRESS`. Checking both a finished task and an active one pins down that cancellation freezes statuses rather than rewriting them.